SwipeBackLayout does not compile against support library 28, because it calls `ViewDragHelper.setEdgeSize`, which that release does not have. The swipe-back layout needs to build against support 28 and keep working. Left-edge dragging and the shadow should behave as before.

At the moment the constructor reads `edge_size` from the SwipeBackLayout styleable, with the default style SwipeBackLayout as fallback. When the value is positive, it passes it to `mDragHelper.setEdgeSize`. Support 28's ViewDragHelper has no such method, so this call is what breaks the build. Subclassing or reaching into the helper's private edge field would be fragile, so I am dropping the call and letting ViewDragHelper use its own default edge. Edge tracking stays on `EDGE_LEFT`, and `shadow_left` is still read from the styleable. The drag-past-a-third and fling behaviour lives in the callback and is not affected.

The `edge_size` attribute probably still exists in attrs and in the SwipeBackLayout style. That needs a look, so I can either remove it or leave it documented as unused. I will also rewrite the class comment so it no longer says the edge width comes from the styleable, and give the reason.

A test should check three things. The layout must inflate with its default style. It must not crash when `edge_size` is set. A swipe from the left edge must still finish the activity.